When the user refuses a permission on the splash screen (location, for example), the screen asks for it again at once. The permission dialog pauses the screen, and the screen asks again as soon as it resumes, so a refusal just brings the same prompt straight back and the user is stuck in a loop. After a refusal, the screen should stay put and not register the device. It should ask again only when the user leaves and comes back. If the permission has been granted by then, startup should continue to login as usual.

Right now the splash screen decides what to do on each resume pass. After the pending-dialog case, it checks whether coarse location is held, and if not it requests it. It asks for one missing permission per pass, location first. The system permission dialog pauses the activity, and its answer arrives before the activity resumes. So after a refusal the very next resume finds the permission still missing and requests it again. Nothing records that the user just said no.

I'll override onRequestPermissionsResult in SplashScreen, call super, and keep a boolean, permissionRefused. It is true when grantResults is non-empty and its first entry is PERMISSION_DENIED. Checking only the first entry fits, because each pass requests a single permission. An empty result, which I believe is what a cancelled request gives, leaves the flag false, so the screen asks again rather than staying blocked. In the resume logic, a new branch after the dialogPending case and before the location check clears the flag and does nothing else. That skips exactly one request, the one caused by the dialog's own resume. The next resume, when the user comes back, asks again. I'd rather not set a flag that never resets or stop asking for good. That would strand users who change their mind, and re-asking on a real return is what's wanted.

The test denies coarse location and sets up the activity. It checks that the last requested permission is coarse location. Then it pauses, delivers a denied result, and resumes, which matches the real order of events. It asserts the last permission request is the same object, so no new request was made, and that the server has no devices. Then it grants the permission, clears the queued started activities, and pauses and resumes again. It expects the flow to reach LoginActivity.